The login flow's auto-login option has no test checking that it actually remembers credentials. When a user enables auto-login and signs in, the nickname and password should be kept for the next start. Without a test, a regression here would go unnoticed.

Only a test in LoginTest changes, so I treat this as pinning down behaviour that probably already exists. The test drives the UI the way the other login tests do. It goes through App.toLogin and uses App.key with negative key codes, which probably stand for navigation and select. It types "bob" and "secret" into the nickname and password fields, moves to the auto-login toggle, and submits. Which field each key code lands on needs checking against the login screen's focus order. Then it waits for MainMenuScreen.

Once the main menu is up, the test asserts that Storage.read returns "bob" for "nick" and "secret" for "pass". Those key names need confirming against the login code. Last, it writes empty strings back to both keys so later tests do not start with a remembered login. That cleanup sits after the asserts, so a failing assert would skip it. A try/finally would be sturdier, but I am keeping to the style of the existing tests.